The screen for choosing between a bank account, a credit card and a credit line does not express its own behaviour. Its views go by generic names that do not say which card is which. Taps on the credit card, the credit line and Continue, plus the loading indicator, go through index-based dispatchers that live elsewhere. It should be clear and dependable that picking an option highlights it. The credit card should carry the right flow label for the screen it came from. The credit line should show its "link once availed" note. Continue should reach bank selection or UPI ID creation correctly.

Right now the fragment hides the card called dividerLine when fromScreen is empty. It wires dividerBottom, container and dividerLine to CreditCardClickListener(this, 0), ClickDispatcher(this, 3) and AccountClickDispatcher(this, 0). Then it preselects container or dividerBottom with performClick. subtitleText and icon go to ViewClickDispatcher(this, 4) and CreditCardClickListener(this, 1). The loading state is observed through FragmentResponseHandler(this, 4). highlightSelectedCard resets three strokes and hides layoutContainer, showing it again only for container. None of these names says which card is the bank account, the credit card or the credit line. The integer indices hide what each tap does, so deciding whether a tap is correct means reading shared dispatchers in other packages.

I want the fragment to refer to the views by the ids that match the layout. The bank account card is lay11, the credit card is datelayout, the credit line is lay4, the credit note is rootView, Continue is fromtimetv and the back arrow is arrow. The comments should name the meaning next to each id. For the three actions that are specific to this screen, I'd rather use lambdas calling methods on the fragment than keep adding cases to index dispatchers. Those dispatchers are shared, and their index meanings belong to other screens. I keep CreditCardClickListener for the bank account card and the arrow, because those cases still apply. The progress observer becomes a direct Utility.toggleProgressDialog call with the fragment's helper, which is the pattern LinkedAccountFragment already uses. I still need to confirm that helper is a DialogManager field here.

Selecting the credit card sets useCreditCardDefault to true and highlights datelayout. It then picks a label from fromScreen. "addBank" (any case) gives AddCreditCard. "payAmount" or "mandate", or "UPI_OD" (any case), give payAmountCreditCard. "mandateSBMD" gives SBMDCreditCard, "homePage" stays homePage, and anything else gives creditCard. Selecting the credit line clears the flag, highlights lay4, sets the label to CREDIT_LINE, and shows a confirm dialog with request code 101. The dialog uses the screen_lock_alert_title string and the string saying a credit line can only be linked once it has been availed from the bank. The preselection performClick calls now run these methods, so the listeners must still be attached before them.

Continue checks whether MainActivity.vpaBankAccounts is null. For CREDIT_LINE with no accounts, it sets selectedCategory to REGISTRATION_CREDIT_LINE and moves lastError into selectedBiller. It clears lastError so the next screen reads it only once, then navigates to bank selection with the label. With accounts, it calls checkVpaAndNavigate with "CREATEVPA". For other labels, it creates the UPI ID directly only when accounts exist and every one passes TypeCheckPredicate(17). Otherwise it navigates to bank selection. One edge case is that allMatch is true for an empty, non-null list, so an empty list goes straight to UPI ID creation. I should check that this is acceptable.

Other pieces need to exist for this to build and run. CreditCardToBankSelectionAction must accept the label, and TypeCheckPredicate must accept 17. MainActivity, Utility and the new R strings must be reachable. The old dispatcher imports can go once nothing here uses them. I should also check whether ClickDispatcher index 3, AccountClickDispatcher index 0 and ViewClickDispatcher index 4 are still used anywhere else.

A test should check the preselection: with the flag false, "homePage" selects the credit card and any other value selects the bank account. With the flag true, the credit card is always selected. It should check that only the selected card gets colorPrimaryBlue and that rootView is visible only for datelayout. It should cover each fromScreen value and its label, the credit-line dialog, and each branch of Continue, including that lastError is cleared after it is handed to selectedBiller.